The sign-in record helper spells out the storage folder and the sign file path as raw strings in two places, the reader and the writer. It also repeats the three JSON key names by hand in both, and a comment warns that they must match. A change to the folder, or a typo in one key, would quietly break the saved sign-in date, next reward or next time with no error. The location and key names should each be defined once, so reads and writes always agree. Records already saved on devices must still load.

Right now getSignInfo and setJsonToSD each build a File for "/sdcard/.tostring/.tostringuid/" and another for that folder plus "sign.json". The class already has a SIGN_FILE constant holding "sign.json", but neither method uses it. The JSON keys "SING_DATE", "NEXT_REWORD" and "NEXT_TIME" are string literals typed once in the writer and twice in the reader. Only the comment in getSignInfo keeps the two sides in step. Any mismatch makes json.has return false, so the field is skipped and SignInfo keeps its default, with no error at all.

I'll take the folder from a shared path constant in MyConstants and build the file as that path plus SIGN_FILE. I'll put the key names on SignInfo itself, since that class owns the date, reward and next-time fields. I could add private key constants inside this helper instead, but the record type is where anyone else reading or writing the same JSON would look. A shared app-wide path also lets other code that writes into the same hidden folder use one definition.

Two things need care. First, the new key constants must hold exactly the old strings, typos included: "SING_DATE" and "NEXT_REWORD", not corrected spellings. Otherwise files already on devices stop yielding a date or reward. Second, the path constant must end with a separator. The file path is built by plain concatenation with SIGN_FILE, so without a trailing slash it would name a sibling file next to the folder rather than a file inside it. I'll check both values where they are defined. The mkdirs and create-if-missing logic and the exception handling stay as they are.

A test should write a SignInfo through setJsonToSD and read it back through getSignInfo. It should check that the date, the float reward and the long next time survive the round trip. It should also read a sign.json written with the old literal keys and confirm all three fields still load, which pins down the compatibility requirement. Finally, it should confirm the file lands inside the expected folder and not beside it.